Converting evidence XML to the JSON tree has three problems. Conversions share state, so a conversion under way in another handler can leak its items into the tree of an unrelated call. XML with no evidence types, such as `<TYPES/>`, fails instead of giving an empty tree. Malformed XML is quietly swallowed, so the caller gets a confusing failure later or a wrong result. Each conversion should stand on its own. An empty document should give `{ identifier: 'name', label: 'name', items: []}`. Parse and read errors should reach the caller.

Today `levelParentRelation` and `jsonItems` are static, and the depth-0 entry is set in a static initializer. `getJSONString` creates a fresh handler and replays the parsed DOM into it through a `SAXResult`. It then reads the static `jsonItems` and sets it back to null so the next call starts clean. That reset only works when calls happen strictly one after another. Any other `EvidenceXMLToJSONConverter` that receives a `startElement` writes into the same list and the same parent map. Its items would then appear in someone else's output. Nulling the list also throws away a half-built conversion that belongs to another handler.

The fix I want is to make both fields instance state and to switch to an instance initializer, so each handler owns its own parent map with the depth-0 entry. I'll initialise `jsonItems` to an empty list and have `getJSONString` keep a reference to the handler it creates and read `handler.jsonItems`. The null reset then has no purpose. The other option is to keep the statics and synchronise or reset them more carefully. That still ties every handler to one shared list, so per-instance state is the honest fix. I also need to check `startElement` and the other handler methods. Anything there that assumes `jsonItems` may be null, or any other static field such as a depth counter, probably needs the same treatment.

For the empty case, with no types the item list is empty and `jsonString` stays "". The current `substring(0, length - 1)` would then be called with -1 and throw. If the list is never created it may even fail earlier on null. Using `StringUtils.removeEnd(jsonString, ",")` strips the trailing comma only when one is there, so an empty list gives `items: []`. I'll need to confirm commons-lang3 is already a dependency.

`convertXMLStringToDocument` currently catches `SAXException` and `IOException` and does nothing with them, so it returns a null document. I'll let `SAXException` propagate, wrap the `IOException` in a `SAXException`, and declare `throws SAXException`. I still need to check that `getJSONString` and its callers declare or handle that exception.

Tests should pin down three things. Two consecutive calls on the same XML give identical output. `<TYPES/>` gives the exact empty-tree string. Calling `startElement` on a separate handler with an `EVIDENCE_TYPE` named "Other" must leave a following conversion of a nested A/B document unaffected. That conversion should list A with a `_reference` to B, and B at top level.